Many view lookups and bindings across the app still cast their results to concrete view types, even though those casts are now redundant and trigger warnings. Please remove the needless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

Today almost every findViewById result is cast explicitly, to TextView, ImageView, RecyclerView and so on. In RadarConditionsView the bindOrHide lambdas also cast `this` before calling Picasso's `into` or setting `text`. findViewById is now generic and infers the view type from the assignment target or the parameter it is passed to, so these casts only add noise. I still need to confirm that bindOrHide gives its lambda the concrete view as receiver. Probably it does, since `text = ...` and `into(this)` have to compile without a cast. If it does not, its signature has to change as well.

I am removing the casts rather than suppressing the warning. Inference covers assignments to typed fields, typed locals and method arguments, such as bindText taking the lookup directly. A chained call like `((TextView) dialog.findViewById(...)).setText` has no target type, so that cast stays. Behaviour should be identical: a wrong view type still fails at the assignment. The empty-conditions path that cancels a pending icon load is unchanged. The tests are a clean build without redundant-cast warnings and each screen still binding its views.